The content-details callback and the review screen are hard to read. Visibility is set with bare numbers like 0 and 8, and the staggered grid orientation is a bare 1, so comments have to explain what each number means. In the review screen, fields named pageIndex and errorCode actually hold the total comment count and the page that failed to load. I want these values to say what they are, so the code stays readable and correct when changed, with no change in behaviour.

In ContentDetailsCallback, the related section is shown with setVisibility(0), hidden with setVisibility(8), and the grid is built with StaggeredGridLayoutManager(2, 1). Comments next to these calls say, besides explaining when the section is hidden and that the grid has two columns, that 8 means GONE and 1 means vertical. I will use View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL, which needs an import of android.view.View, and then drop those notes on the numbers. I will also drop the cast on findViewById, since the generic return type makes it unnecessary. Note that the visible call targets relatedContent while the hidden call targets relatedLayout. I keep both receivers as they are, because this change should not alter behaviour, but that asymmetry still needs a look.

The review-screen fields have the same naming problem. The comments call pageIndex "count_total" and say it is not a page number. errorCode is set by showError and later passed to loadComments by the retry listener, so it is a page. I will rename them to totalComments and failedPage and change every use: ReviewCommentsCallback, the load-more check in CommentAdapter, showError's parameter, and ReviewRetryClickListener. The stale comments get reworded to match.

The comparisons stay exactly as they are, > in the callback and >= in the adapter. A test should pin three things. A null newsResponse hides the section. A non-null one shows a two-column vertical grid. Retry after a failure requests the same page that failed.